The view binding for the incoming call screen is the odd one out. It calls into helper classes and methods with unclear names (a c_2 helper with methods a, b and c, and a click listener base a_2 with a method a). The other binding classes use ButterKnife's ordinary helpers with descriptive names. Because of these names, nobody can tell at a glance which call finds a view, which casts it and which builds a list. The screen should bind the same views and forward the same taps, with the same error text, through the same helper API the rest of the app uses.

Right now the constructor binds every field of the incoming call fragment through a helper class with unclear names. I can work out the mapping from the arguments of each call. The `b` method takes a source, an id, a description and a class, so it is the required-view-as-type lookup. The three-argument `a` is the plain required-view lookup. The `c` method takes an already-found view plus a class, so it is the cast. The `a` call that wraps three views builds `rippleLayers`. The reject and accept buttons get an anonymous subclass of `a_2` whose `a(View)` forwards to `onHangup` and `onAccept`. The behaviour is fine. The problem is that the names say nothing, and other binding classes such as the chat and profile bindings do the same work through `Utils` and `DebouncingOnClickListener`.

The plan is to switch each call to its named equivalent. `Utils.findRequiredViewAsType` replaces `b`, `Utils.findRequiredView` replaces the three-argument `a`, `Utils.castView` replaces `c`, and `Utils.listOf` replaces the list-building `a`. The click listeners become `DebouncingOnClickListener` subclasses that override `doClick`. That also means two new imports for those classes.

I could have dropped the helpers and written plain `findViewById` calls with casts. I don't want to, because the helpers produce the descriptive failure messages ("field 'rejectButton' and method 'onHangup'" and so on), and the listener base gives the debounced taps the rest of the app relies on. Keeping the helper style also keeps this file structurally the same as the other bindings, so reviewers can compare them line for line.

Each description string has to stay exactly as it is, because it ends up in the exception when a view is missing. The ids and target field types stay the same too. For `rippleLayers`, the comment says RippleAnimator expects the order layer1, layer2, layer3, and `listOf` takes them in argument order, so I keep that sequence. Since every layer comes from a required lookup, no nulls can reach the list. The reject and accept views still go into `rejectButtonView` and `acceptButtonView` before their listeners are set. I still need to check that `unbind` clears those listeners and nulls the same fields, since only its opening is in front of me here. If the override name did not match `doClick` exactly, the anonymous class would not compile, so that mistake would show up right away.

Elsewhere in the same effort, `CallingFragment` now gives explicit ids in its `@BindView` and `@BindViews` annotations, and new binding classes for the chat and profile screens use the same helper calls. This file should match them. Any other binding classes that still use the unclear helper names probably need the same treatment, and I should search for remaining references to that helper package once this file is done.

A test should inflate the incoming call layout and construct the binding. It should check that each field is non-null and has the expected type, and that `rippleLayers` holds exactly the three layer views in order. Clicking the accept and reject buttons should call `onAccept` and `onHangup` once each, and two taps in quick succession should be debounced. A layout missing one of the required ids should throw with the matching description text. Calling `unbind` twice should fail on the second call, and after unbinding the buttons should no longer forward clicks.